The class in the cameragl package that opens, previews, switches and closes the device camera is called CameraRenderer, but it renders nothing. It is easy to confuse with CameraGLRenderer, which does the actual GL drawing. It should get a name that says it controls the camera, and every caller should use that name.

In this activity, the field is already named cameraController, yet its type is CameraRenderer. The class's own doc describes what it does: it opens the camera with an NV21 preview, starts, stops and switches it, and keeps the latest preview frame in lastFrame for the GL thread. The drawing happens in CameraGLRenderer. Having two "Renderer" classes side by side in cameragl misleads readers, so I am renaming the class to CameraController, along with its TAG string and constructor.

This file only needs the import, the field type and the constructor call updated. The field name already fits. Other users change in the same pass: CameraSurfaceView.init, the CameraGLRenderer constructor and field, MainActivity2, and AnalysisActivity. In MainActivity2 the field cameraRender becomes cameraController. MainActivity2Test reads that field by reflection, so its string has to change with it.

AnalysisActivity keeps its field name cameraRenderer, so AnalysisActivityTest keeps reading "cameraRenderer" and only changes the cast. Reflection strings fail only at runtime, so the existing pause/resume tests pin this down: a test that gets the camera by field name must still find a non-null device. There is no change in behaviour.